The write-outcome serializers, starting with the push-registration one, cast each payload serializer to a type whose name, `b32`, says nothing about what it is. Anyone reading or changing these classes has to work out what that type means before they can trust the encode and decode branches. I want every payload serializer passed in these classes to be typed as the ordinary serializer interface, the same way in each sibling class. Encoding and decoding must keep working exactly as they do now for all six outcome kinds: ok, queued, locked, blocked, denied and error.

In `WriteOutcomePushRegistrationSerializer`, decoding switches on the hash from `DiscriminatorKt.kindIndex`. Each case then checks the kind with `equals` and builds one of six outcome wrappers. Those are `DeniedOutcome`, `LockedResult3`, `QueuedOutcome`, `BlockedOutcome`, `OkOutcome` and `WriteErrorOutcome`. Each wrapper gets its payload from `decoder.decodeSerializable`, which is handed the payload's `Companion.serializer()` cast to `b32`.

Encoding runs the mirror image. After `value2.getClass()` serves as a null check, a chain of `instanceof` tests picks the matching payload serializer, casts it to `b32`, and calls `encoder.encodeSerializable` with the wrapper's `value`. If nothing matches, the code falls through to `GammaCurveAdapter.throwUnsupported()`.

The trouble is readability, not behaviour. It is unclear what `b32` stands for, so every call site hides the one fact a reader needs: these are payload serializers. I want each cast to read `(KSerializer)`. That type is probably what `decodeSerializable` and `encodeSerializable` really take, and I still need to confirm it against their signatures. If it matches, the runtime meaning stays the same. It only works if every `Companion.serializer()` result is a `KSerializer`. Otherwise the cast would fail at runtime, which is worse than an awkward name. So I will check the return types before I commit to this.

One alternative the code suggests is to drop the casts altogether. I am keeping a cast. These calls probably rely on a raw cast to satisfy the generic type parameter, and removing it could make things fail to compile or bring in unchecked warnings across many classes. Swapping the type name is the smallest edit that fixes the readability problem without reopening the generic typing.

The same pattern runs through the sibling classes, and they should all change together so the family stays consistent. Those are `WriteOutcomeCpAnomalySerializer`, `WriteOutcomeSerializer2` for the weather-alert payload, `WriteOutcomeNotifyTestResultSerializer`, and probably more besides. Those siblings call the decoder and encoder through differently named methods, `a` and `c`, but take the same cast, so the same substitution applies. In each file I have to make sure `KSerializer` is imported. I also have to remove any `b32` import that becomes unused, or the build may warn or fail on lint.

Edge cases stay where they are. Each `equals` check after the hash match still guards against a colliding hash with a different string. In this file a mismatch still `break`s out of the switch, and whatever follows the switch still handles it. In the CpAnomaly sibling a mismatch returns `null`. The encode fallback still goes through `throwUnsupported`. None of that logic changes, and the wrapper and payload pairing is identical in decode and encode.

A test should round-trip one value of each of the six kinds through this serializer. It should check that the decoded outcome has the same wrapper class and an equal payload. That pins down that each encode branch still uses the same payload serializer as its decode case. It should also feed in an unrecognised kind and confirm the result matches what happens today. A plain compile of all the touched serializer classes is itself a useful check that the new type is accepted everywhere.